The contact connection list loads each avatar through single-letter Glide calls that nobody can read or check. The image loading should use Glide's readable API, with the same bitmap load and header_icon placeholder, so the adapter is maintainable and its intent is clear.

In ContactConnectAdapter's bind path, each row gets its ConnectionListBean.BodyBean and loads getUserLogo() into holder.avatar, a RoundImageView, through the chain l.a(activity).a(...).j().d(R.mipmap.header_icon).a(...). The comment above it says header_icon is the placeholder while the logo loads or when it is missing. The opaque names make it hard to confirm that. I read the chain as with(activity), load(url), asBitmap(), placeholder(...) and into(view). asBitmap matters here, since RoundImageView probably expects a bitmap rather than an animated drawable, so I keep it and don't drop it for a plain load.

The fix swaps the import from com.bumptech.glide.l to com.bumptech.glide.Glide and rewrites the call with the named methods. Behaviour should stay the same. FirmBrowseAdapter uses the identical chain and needs the same treatment. Other callers of l probably remain elsewhere and still need a look. Glide's dependency version has to expose asBitmap() after load(), the 3.x-style ordering, or this won't compile. A test should check that a null or empty userLogo still shows header_icon.